MainActivity still switches its bottom-navigation tabs with bare page numbers in onStart and in the home, recent, folder and tools button listeners, even though the class already keeps named tab-index constants. The comment in initViewPager warns that both the constants and the literal numbers must follow the page order, which shows how easily they can drift apart. The notification permission check also compares against a hand-typed permission string, and the start parameter named isFromOther is stored under FROM_SPLASH. Make these spots consistent and self-describing, with no change in behaviour.

Right now the tab switching in MainActivity uses literal indices. onStart calls setCurrentItem(0) so the screen always lands on home. The home, recent and folder buttons pass 0, 1 and 2, and the tools button passes 3. The comment in initViewPager says pages are added in the order home, recent, folder, tools, and that the INDEX_ constants and these literals must both follow that order. So the same fact is written down in two places. If someone reorders the adapter and updates only the constants, the buttons point to the wrong pages without any error.

I'll route every one of these calls through INDEX_HOME, INDEX_RECENT, INDEX_FOLDER and INDEX_TOOL. Then the constants are the only thing that has to match the adapter order. I need to check that these constants hold 0, 1, 2 and 3 in that order, because if one is off, this change would alter behaviour. I'll also reword the comment so it only talks about the constants. I could compute the indices from the adapter's fragment list instead, but that is a bigger change than this cleanup needs, and the constants already exist.

The permission handler compares permissions[0] to the literal "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS is that same string, so using it removes the chance of a typo and makes the intent clear. This needs the android.Manifest import. The constant only exists from API 33, so I should confirm the compile SDK is at least 33. The value is inlined at compile time, so older runtime devices are fine. The rest of that branch stays as it is: the null and length guard, the NotificationPermissionHelper.isGranted check, and the accept_permission_noti event.

The start overload takes a boolean called isFromOther but stores it under the "FROM_SPLASH" extra. Renaming the parameter to fromSplash makes the call sites and the extra key say the same thing. The extra key itself stays unchanged, so whatever reads FROM_SPLASH is unaffected.

Because nothing should change in behaviour, tests only need to confirm that. Returning to the activity should show page INDEX_HOME. Each bottom button should select its expected page, and tools should open the fourth page. A permission result for POST_NOTIFICATIONS, once granted, should still log accept_permission_noti, while results for other permissions should not. Calling start with true should put true under FROM_SPLASH.